The playlist manager service no longer lines up with the classes around it. It calls its playlist loader, its expander and the broadcast manager through names that are unclear, such as a one-letter method for sending a broadcast. Its own action-prefix accessor does not match the name the podcast activity calls, which at present is `getPrefix()`. Because of this the service, the loader, the expander and the activity do not agree, and the code is hard to read. Loading, cancelling, expanding and the result broadcasts should all work through one consistent set of descriptive names.

Right now the service exposes its action prefix as `getKeyPrefix()`, while the podcast activity puts `getPrefix()` into the intent extra. Those two names do not meet, so the two sides are probably out of step. The other classes are moving to clearer names at the same time: the activity now uses `isSamePlaylist`, `getCurrentPlaylist` and `formatMillis`, for example. This service has to follow, or it will be the one file still calling names that no longer exist. I am giving the prefix accessor a name that says what it is, the prefix for the service's intent actions, and I will make the activity call that same name.

The loader calls need the most care because they carry meaning. `onDestroy` cancels the loader only when the status is not SAVING, the loader is non-null and it is still in progress. Today "in progress" is written as `isReading() || isWriting()`, and the cancel state lives in `Playlist.PlaylistLoader.State`. The loader's vocabulary becomes pending/running, and its enum becomes `LoaderState`. I need to check that `isPending` and `isRunning` together cover exactly what reading and writing covered. If a state falls between them, a loader that is still working would outlive the service. The SAVING guard stays as it is, so a save that is under way is still allowed to finish.

The expander gets the same vocabulary. Its check changes from `isStarted() || isRunning()` to `isPending() || isRunning()`, so loader and expander read the same way in `onDestroy`. The cancel path in the message handler sets the loader to CANCELLED and calls `expander.cancel()` without any state check. Only the enum name changes there.

The one-letter `a(intent)` on `broadcastManager` becomes `sendBroadcast(intent)`. This touches all five broadcast helpers: loaded, not loaded, expanded, saved and error. Each one still builds the intent with its category and extras exactly as before. Only the call that sends it changes. In the load path, `loader.open` becomes `loader.load`, and `hasError` becomes `hasFailed`. The age check against `loader.timestamp` and `maxAgeMilliseconds` stays the same. In the expand path, the fields copied from the playlist being expanded change: `artworkUrl` becomes `imageUrl` and `category` becomes `genre`. `addTracks(...)` becomes `expand(...)`, still followed by `build()`. `author` and `album` keep their names.

I am doing this as a straight rename rather than adding aliases beside the old names. Aliases would leave two names for each concept, and the single-letter broadcast method would stay around. Every caller is within the project, so updating them together is cleaner. Beyond the activity's prefix call, I still need to look at Playlist's loader and expander, the broadcast manager wrapper, and anything else that reads `artworkUrl` or `category` on a playlist. All of these have to be renamed in the same pass.

A test should check that each of the five broadcasts still arrives with its action and extras. It should check that destroying the service cancels a loader that is pending or running, but not one whose status is SAVING. It should check that an expander that is pending or running is cancelled. It should check that a failed load is reported as not loaded or as an error, and not as loaded. Finally, it should check that an expanded playlist keeps the author, image URL, album and genre of the playlist it came from, and that the prefix the activity passes on matches what the service uses in its action strings.